The home feed setup in HomeViewModel casts mBaseFragment to BaseFragment every time it builds a vlayout adapter: the seckill header, the sticky header, the classify tabs and the goods list. The same kind of needless cast is spread through other view models and adapters. These casts add noise and lint warnings without changing behaviour. The home screen should build exactly the same adapters in the same order, with the redundant casts gone, as part of a wider tidy-up.

In the adapter-building code, HomeViewModel creates VHomeHeadAdapter when seckillBean is non-null, then always adds VStickAdapter, then VClassifyAdapter and VGoodsListAdapter. Each constructor call wraps mBaseFragment in a (BaseFragment) cast. Other view models in the project already pass mBaseFragment straight through, for example ModelAdapter in GroupViewModel and AppUtil.goInlineWebBrowserFragment in ClassifyProductInfoViewModel. That suggests the field on BaseViewModel is probably already typed so the cast does nothing. Before dropping the casts I still need to check that field's declared type, and that each adapter constructor accepts it as is. If it is a wider type, the honest fix is to change the field's type, not to keep the casts.

The plan is to remove only the casts and leave everything else alone. That keeps the seckillBean null check, the adapter order, the listener wiring and the possibly null taskBean and textBean exactly as they are, so this is a pure cleanup. The same pass removes the redundant findViewById and getView casts elsewhere, since those methods are probably generic, and unused TextView imports go where they become dead. No runtime behaviour should change, so there is nothing new to test beyond compiling. A quick check that the home feed still renders its header, sticky bar, tabs and goods list guards against picking a wrong overload.